The JS-bridge test does not run on the program's real Application. It uses a platform test Application and calls its plugin initialisation by hand, standing in for what the program does at start. So it cannot show that ejs's bridge works once the program itself has started. The test should run on the program's own Application and bring the program up to its login screen the way it really starts, so the plugins' logic comes from the launcher. Each test must also end the program's process cleanly so it does not spill into the next.

Today the test is configured with PlatformTestApplication. Before each test it casts the application to that class and calls initPlugins(), then opens EJSWebLoader on a page from the local test server at 127.0.0.1:18765. That call is a hand-made copy of what the program's Application does after its own set-up. It proves the bridge works when the plugins are wired up that way, not when the program actually starts. The sibling EC tests and SetPasswordTest are moving the same way, onto AppApplication and the real start path.

I switch the Config to AppApplication. In openPage I start the host server with WplHost.startServer and boot the program to its login screen with ProgramStartTest.bootToLogin, tagged "jsbridge", so the launcher starts the plugins, ejs's among them. I could keep a plugin-init call on the new Application instead, but that would again skip the launcher, which is the thing the test should rest on. Starting the real program leaves a server and process state behind, so an @After hook calls WplHost.endProcess on the application. Without it, state would probably carry over between tests in the same run. The page address becomes localhost instead of 127.0.0.1, probably because the host's server or the page rules match on that name. I still need to check that.

The class comment still says the test runs on the platform's test Application until AppApplication compiles, which no longer holds and needs a look. The existing bridge assertions should pass unchanged: the fragment is found, the web view loads, and JS calls reach ejs's handlers through plugins that the launcher registered.